The test driver can give the device a camera only as part of launching MainActivity. It can screenshot only an activity's window. Tests that exercise the flashlight without an activity, and tests that want a picture of a view never attached to a window, cannot reuse it. Camera setup is wanted on its own, and screenshots of any view are wanted, so such tests can share the same helpers.

Today AppDriver.start() registers the torch camera inline, then builds and sets up MainActivity. A test that only needs the camera has to copy the shadowOf(cameraManager).addCamera call itself. screenshot(activity, name) takes the window's decorView, creates a bitmap of its width and height, draws it, and writes target/screens/NAME.png. A view that was inflated but never attached has width 0. Bitmap.createBitmap with a zero dimension probably throws, so such a view cannot be captured at all.

I'll pull the camera registration into a public addCamera() and have start() call it, so behaviour stays the same there. I'll make screenshot take a View and keep the activity overload as a thin call into it. When root.width is 0, I measure it with EXACTLY specs at the display metrics' width and height and lay it out at that size before drawing. I check only the width rather than forcing a layout every time. That way an attached decorView keeps its real layout. A view that is already laid out but sized differently is left alone. A test should check that a detached inflated layout produces a screen-sized PNG, and that activity screenshots still work.